Some local names in the face-decoration screen are unclear. In the share step, the screenshot bitmap is called `result`, which says nothing about what it holds. In the detect view, `setDimension` takes parameters named `width2` and `height2`. Rename them so the code reads plainly, with no change in behaviour.

In `FaceDecoreFragment`, the method that hands off to sharing removes `edtText` from the root view. It then takes a screenshot with `BitmapUtil.TakeShotOfView(context)` and stores it in a local called `result`. A new `FaceShareFragment` is added over `R.id.container` with a back stack entry. The name `result` hides that this is a screen capture, so I am renaming it to `shot`, which matches the surrounding comments. The screenshot call, the order of removing the edit box before the capture, and the add-with-back-stack transaction all stay as they are.

The same cleanup applies to `FaceDetectView.setDimension`. There, `width2` and `height2` exist only to avoid shadowing the fields. I prefer naming the parameters `width` and `height` and assigning through `this.width` and `this.height`. Adding a suffix would just be another opaque name. The parameter order is unchanged, so callers need no edits. This is a pure rename with nothing new for a test to pin down. A compile and a quick run of the share flow should be enough.